The token model JSON adapters, such as the one for RetrofitApiError, are written against classes from packages named json, options and collections instead of the real Moshi library, which is what the rest of the networking layer uses. As a result they don't fit Moshi's adapter contract and can't sit alongside it. They should work as ordinary Moshi adapters, reading and writing the same JSON they do today, so that Moshi and Retrofit can use them without any glue code.

Right now RetrofitApiErrorJsonAdapter extends a TypeAdapter from a package called json. It keeps its key table in a JsonReaderOptions from options and takes NO_ANNOTATIONS from collections.Util. The constructor builds an options table with the single name "error". It asks Moshi for a String adapter. fromJson walks the object, so selectName gives 0 for "error" and -1 for any other key, which is skipped. None of these base types are Moshi's own, and I'm not sure where they came from. What the adapter should be is a com.squareup.moshi.JsonAdapter that uses JsonReader.Options and com.squareup.moshi.internal.Util.NO_ANNOTATIONS.

I'll keep the logic exactly as it is and only move the types. The fields become JsonAdapter and JsonReader.Options, and the options table is built with JsonReader.Options.of("error"). Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need that throws clause. Without it they would not compile, because the reader and writer calls inside them throw IOException, so the checked exceptions would have to be handled some other way. I'm leaving Intrinsics and TypeUtils alone, since they aren't part of the JSON layer. Using Util from Moshi's internal package is a small coupling to Moshi internals. I accept it so the adapters match what Moshi's code generation usually produces.

The RefreshAccessTokenResponse adapter needs the same treatment, and the other adapters in this group probably do too. A test should check a few things. An object containing "error" comes back with that string. Unknown keys are ignored. toJson still writes the same JSON as before. For the refresh response, all four fields should round-trip, and it should throw if a field is missing.